The PermissionListener callback in MediaEntryAdapter is named onPermissionGranted, but it fires when storage permission is missing and has to be requested. The name says the opposite of what happens, which misleads anyone who implements or calls it. It should be renamed to say that storage permission is needed.

In MediaEntryAdapter, the download path checks whether the SDK is Q or later or whether DownloadHelper.hasWriteStoragePermission returns true. If either holds, it starts the download service. Otherwise it calls listener?.onPermissionGranted(name). So the callback runs exactly when the SDK is below Q and permission has not been granted. The KDoc on the interface already says "the storage permission is needed", so only the method name is wrong. The fix is to rename it to onStoragePermissionNeeded so it matches the doc and the real trigger. The behaviour stays exactly the same.

This is a rename of an interface method, so every implementer has to change at the same time or the build breaks. InstagramActivity overrides it and only calls requestStoragePermission, ignoring name. Any other activity that implements MediaEntryAdapter.PermissionListener probably needs the same rename and still needs a look. A test should confirm that the listener is called only below Q when the permission is missing, and that it receives the file name.